The EncodingElement control's load override still uses the old template-element and formula-engine parameter types. Elsewhere in the codebase, XML handling now goes through the shared System.Xml reader and node types. The override should match the current GroupNode load contract, so the control compiles and stays consistent with the rest.

EncodingElement is a leaf that extends GroupNode. Its load override takes a TemplateElement and a FormulaEngine and always throws UnsupportedOperation. Across the codebase, XML reading and writing are moving onto the com.aspose.slides.ms.System.Xml types, such as XmlWriter, XmlTextWriter and NumberParser. The GroupNode load signature probably changes the same way, to an XmlNodeReader and an XmlNode. If so, this override no longer matches it and stops compiling, since it is marked @Override.

I only need to change the parameter types and swap the imports for XmlNodeReader and XmlNode. The body stays a plain throw, because loading is still unsupported. I'm keeping the existing parameter names, even though "engine" is now an XmlNode, so the change stays minimal. I should check that GroupNode's abstract load really has this exact parameter order. A test should confirm that calling load with any arguments still throws UnsupportedOperation.